The render camera state no longer lines up with the classes around it. The pending viewport target now reports its level and viewport through differently named accessors. The camera smoother now calls its middle snapshot and its reusable screen-coordinate buffer by new names. As things stand this class cannot build against them. Other code also needs to read the camera's constraints from this class under the name `constraints`, while existing readers of `projection` must keep working. I want the class updated so the project builds and camera behaviour, including the smoothing of drift between frames, is unchanged.

Today `RenderCameraState` keeps its `CameraConstraints` in a single final field, `projection`. The main constructor assigns it from its argument. The copy constructor takes `source.projection`. The convenience constructor passes `new CameraConstraints(null, 65.0f)`. The per-frame update applies any `pendingTarget` by calling `mode()` and `animation()` on it. It rotates the smoother's three snapshots through `previous`, `anchor` and `current`. It projects the previous and current camera points into `smoother.screenPoint` to compute `anchorX` from the screen-space difference. The neighbouring types have renamed these members to `getLevel()`/`getViewport()` on the viewport source and `last`/`scratch` on the smoother. So this is mostly a mechanical rename, and the snapshot rotation and projection order must stay exactly the same.

For the constraints, I could rename `projection` outright, but other code probably still reads it, so I add a second final field, `constraints`. Both constructors assign the same instance to both fields in a single chained assignment. That keeps them from ever diverging. A copy made from an existing state shares its source's object, just as it does today. The field is final and set in every constructor path. I should check the remaining callers to see which name each one wants, and later decide whether `projection` can be retired.

The scratch buffer is written twice per update. The previous point's x and y are copied into locals before the current point overwrites the buffer, and that order has to be preserved under the new name. A test should pin several things. `constraints` and `projection` must be the same object after construction and after copying. The pending target's level and viewport must end up in `mode` and `animation`. After an update the old current snapshot must become `previous`. The `anchorX` computed for a known camera move must match what it was before the renames.